The DAOs that save a project's drawing sets and its floors each carry their own copy of the same sync logic. That logic loads the stored rows for the project, deletes the ones missing from the incoming list, merges the rest, and opens, commits and closes a session if the caller gave none. I want this behaviour to live in one shared place so the copies cannot drift apart. The DAOs must keep behaving exactly as they do now.

Right now DrawingSetDAO.saveDrawingSets and FloorDao.saveFloorList repeat the same steps. Each opens a local session and transaction when the passed session is null, then queries all rows of its entity by proj_id. It deletes every stored row whose id no incoming row matches, merges each incoming row, flushes, and commits and closes only when the session was local. The only differences are the entity name in the query, the element type, whether the rows arrive as a list or an array, and how the id is read. So I'll write one generic helper in SessionManager. It takes the entity name, the project id, a List<T>, a ToIntFunction<T> for the id, and the caller's session and transaction. The id comparison is on plain ints, so it behaves as before. FloorDao passes its array through Arrays.asList. Each DAO keeps its empty-list early return and still takes proj_id from the first element. The unchecked-cast suppression moves onto the helper.

I build the query by concatenating the entity name, which is fine because callers pass fixed literals. Tests should check three things. Stored rows absent from the list get deleted and the others are merged. A caller-supplied session is flushed but not committed or closed. Passing null gives a commit and the session is closed.